Several onActivityResult handlers compare resultCode against bare numbers, -1 and 0, with comments explaining what those numbers mean. That is easy to misread and easy to get wrong. They should use the named Activity result constants, and behaviour should stay exactly the same.

Today KGHBuyerUploadFragment.onActivityResult checks resultCode == -1 together with a non-null Intent. A comment explains that -1 is Activity.RESULT_OK. The same pattern appears in the seller fragment and in the abstract upload fragment, which checks -1 alongside request code 10002. Elsewhere, 0 is used for RESULT_CANCELED. I want the constant in the condition so the code explains itself. In this file that means importing android.app.Activity, using Activity.RESULT_OK, and dropping the "-1 is Activity.RESULT_OK" part of the comment. The rest of that comment, about cancelled picks and a missing "uploadPics" extra, stays.

I won't add a local constant or helper, because the framework constant is the obvious name. Inside activities, the inherited RESULT_OK and RESULT_CANCELED can be used without a prefix. Fragments need the Activity import, and the other fragment files need checking for it too. The values are identical, so nothing should change at runtime. A test should confirm that an OK result with "uploadPics" still updates the images, and that a cancelled or extra-less result leaves them alone.